Once the client enters the game state (9), nothing is drawn: the root interface does not appear, and neither do the scene inside its viewport, the menu or the cursor. The game needs to draw its frame on every redraw and show it on the canvas, so a logged-in player can actually see the world.

ChannelRedSource.resetClientState(0) already draws the game's frame. It renders the root interface, whose viewport component draws the scene through InterfaceRenderer and VarBinder.drawScene, and it also draws the menu and the cursor. As far as I can tell, nothing calls it. mainRedraw handles the other states, but in state 9, where the game tick runs, nothing reaches the renderer, so the canvas stays as it was.

I'll add a small static helper and call it at the end of mainRedraw's try block, after the graphics disposal. That keeps the redraw path in one place instead of spreading it into the tick. The helper runs only when clientState * 175711435 equals 9 and DefinitionList.tileSet exists, because before the renderer is set up there is nothing to present to. It draws the frame and then calls tileSet.present(0). present can throw IndexedException, and one failed present shouldn't kill the redraw loop, so I'll pass the exception to VarType.logError instead. A test could enter state 9 with a renderer and check that a redraw presents a frame. Another test could check that other states, or a null tileSet, draw nothing.